The adult confirmation view still uses Java-style calls in two places. The OAuth token goes on the web view through an explicit setter, and the protocol request passes its callback as a named argument inside parentheses. Both should read as idiomatic Kotlin, with behaviour left exactly as it is.

On the POST path, `AdultConfirmView` attaches the account OAuth token to `mWebView` with `setOauthToken(...)` before calling `postUrl`. The GET path only calls `loadUrl`. Kotlin exposes a Java-style getter/setter pair as a property, so I can assign `mWebView!!.oauthToken` directly. That compiles to the same setter call, and the token is still attached only when `postString_bytes` is non-null. I should probably check that the web view type has a matching getter, since property syntax needs one. If it doesn't, the assignment won't compile, and I'd keep the setter.

The `protocol.request(response = { ... })` call passes a lambda through a named parameter. `response` is probably its last or only function parameter, so trailing-lambda syntax works. The body stays the same, including the success branch reading `adultConfirmResult` and the listener callback. Only the `(response = ` prefix and the closing parenthesis go. No other files need to change. A test only needs to show that POST still carries the token, GET doesn't, and the result still reaches `onAuthAdultConfirm`.